The menu presenter interface types its expand and collapse action-view callbacks against a local item type, `MenuItemData`. That does not match the item type the appcompat menu framework actually passes. Presenters should accept the framework's real menu, submenu and item types, so they plug into appcompat menus directly, with no separate local type.

Right now MenuPresenter2 declares expandItemActionView and collapseItemActionView as taking a MenuBuilder and a MenuItemData. Neither MenuBuilder nor the submenu type is imported from the appcompat menu package, so they probably resolve to same-package classes. The bottom navigation menu in this module already extends MenuBuilder and checks `instanceof MenuItemImpl`. It also calls opaque methods like k(), j() and b(true), and their meaning is unclear from the names. The cause of the friction is that the presenter contract speaks one vocabulary while the items flowing through it belong to appcompat.

I'll import MenuBuilder, SubMenuBuilder and MenuItemImpl from androidx.appcompat.view.menu. I'll switch both action-view methods to take MenuItemImpl, rather than writing adapters between the two item types. Alongside that, BottomNavigationMenu moves to the descriptive framework names stopDispatchingItemsChanged, setExclusiveCheckable and startDispatchingItemsChanged. Every implementer of MenuPresenter2 has to update its override signatures, and any remaining uses of MenuItemData need a look. A test should check that adding an item still marks it exclusive-checkable, and that item-change dispatch still brackets the add.